On a board, a new sticker with id 0 gets the current counter value as its id. That value may already belong to an existing sticker, so ids can collide. Also, a duplicated board shares its stickers list with the original, so adding or removing stickers on one changes the other. Both need fixing.

In addStickerProps, an unassigned sticker (id 0) takes genStickerId and then the counter is bumped. But when a sticker with an explicit id arrives, the counter is raised to exactly that id, not one past it. So after loading a sticker with id 7, the next new sticker also gets 7. That is a collision. Incrementing first and then assigning makes the counter mean "last id handed out". That matches the raise-to-max branch and keeps new ids strictly above every seen id. With the counter at 3, a new sticker now gets 4 and the counter ends at 4. I also need to correct the doc comment, which currently says it gets 3.

In duplicate(), passing stickers straight through aliases the list. Copying it with toMutableList gives the new board its own list. The sticker objects themselves stay shared, and the doc comment should say so honestly. A deep copy would be a larger change, and the current scope is only the aliasing. Callers that relied on the shared list probably need a look.

Tests should pin down three things. A counter at 3 yields id 4. An explicit id 7 followed by an id-0 sticker yields 8. Adding to a duplicate's stickers leaves the original's list size unchanged.